Presenters across the app build their placeholder views and listeners through the proxy helper, under the name `ProxyUtils.createMock`. That name reads like test code, although this is ordinary production behaviour. Every presenter should use the renamed production helper consistently, with no behaviour change.

Today `EpisodeDetailPresenter3` initialises its `view` field with `ProxyUtils.createMock(EpisodeView.class)`, so calls made before `setView` land on a no-op proxy and not on null. `setView` then swaps in the caller's view through `ProxyUtils.nonNullOr`, which probably falls back to a fresh proxy when given null. Nothing is broken here. The trouble is naming. "Mock" suggests a test double, yet the same placeholder pattern runs in production across `KeynotePresenter`, `LecturePresenter`, `TeacherInfoPresenter`, the sale presenters and others.

The helper is being renamed to `ProxyFactory`, and its creation method becomes `create`. I could keep the old class as a deprecated alias, but then the misleading name would survive, so I'm updating every call site in one pass and keeping both methods' semantics the same. In this file that means both the field initialiser and `setView`. I still need to check the remaining presenters that aren't part of this batch. A test should pin down that a presenter with no view set tolerates callbacks, and that `setView(null)` still leaves a usable placeholder.